The interface that every layout wrapper implements is called `Presenter`, yet all it holds is the root view of one inflated layout. That name misleads readers into expecting presentation logic. It should carry a name that says what it is, a view binding, across all binding classes and their callers.

Today `app.view.Presenter` declares only `val root: View`, and its own doc comment already calls it "a view binding: the root view of one inflated layout." Classes such as `ItemVehicleBinding`, `CardBinding`, `MapBinding` and `ChronometerView` implement it. Code like `VehicleCountdownTimer`, `CardFlipBindingClickListener` and `ButtonCallback.doCarouselAnimLimit` take it as a parameter type. Nothing in it presents anything, so the name contradicts the role the documentation gives it. I rename it to `ViewBinding` in the same package rather than adding a second interface, because two names for one role would only spread the confusion.

The rename is mechanical. Each implementer changes its import and supertype. Each caller that types a field or parameter as `Presenter` changes too. In `ItemVehicleBinding` only the import and the supertype change; its lazily looked-up views stay as they are. One thing to watch: a constructor property in `CardFlipBindingClickListener` is still called `presenter`, and renaming it is optional. Any remaining reference to `Presenter` should show up as a compile error, which makes a successful build the main check. No behaviour changes, so existing tests should pass untouched.